Each Robolectric test class starts its own stub API server in its @BeforeClass and writes the "mobileirdc.server" system property itself. The home page test should use the same shared server setup as the other test classes. That keeps startup in one place and stops the server address from being set differently in different classes.

Right now HomeTest's startServer calls ApiServer.start() and puts the returned url into System.setProperty("mobileirdc.server", ...). StartChainTest, EventLogsTest and UploadMouseBase64Test each repeat the same two steps. Every class therefore starts its own server and overwrites the property. The shared TestServer object already exists, since StartChainTest imports settle from it. I'm moving the other classes onto TestServer.server, so HomeTest should follow. Touching TestServer.server in the @BeforeClass should probably start the server and set the property lazily, exactly once. I still need to confirm that TestServer really sets "mobileirdc.server"; if it doesn't, HomeTest's HTTP calls would lose their target.

HomeTest never keeps the server handle, so a bare TestServer.server expression is enough, and the ApiServer import goes away. The other imports stay, including HttpInitializer and CacheMode. The existing HomeTest assertions are the check. They should still pass when HomeTest runs alone and when it runs in the same JVM after the other classes have already started the shared server.